Searching bonuses only matches crude patterns, and saved filters are one flat record with no grouping. Users want fast text search across a bonus's id, name and description, and filters organised into groups, where deleting a group also removes its filters.

The database class registers BehaviorBonusEntity, BonusCategoryEntity, BonusCategoryJoin, SavedFilterEntity and WellnessGoalNotificationEntity. Bonuses have no full-text index, so any search can only scan the table. Filters are persisted through the single SavedFilterEntity, with nothing that models a group. I add an FTS4 table, BonusFtsEntity, backed by behavior_bonuses as its content entity, so Room's triggers keep the index in step and BehaviorBonusDao.searchBonuses can MATCH against it. I split filters into FilterGroupEntity and FilterEntity, where filters.groupId references the group id with CASCADE on delete. Hand-syncing a separate index table would drift, which is why I use a content entity.

Here I swap the imports and the entities list. Since exportSchema is false, DB_VERSION probably needs a bump along with a migration or a destructive fallback, and FiltersDao still needs a look against the new tables. Tests should pin down that search finds a bonus by any of the three fields, that the index follows inserts, updates and deletes, and that deleting a group cascades to its filters.